The row holder classes in the file list are named out of step with the categories they serve. The Audios row is ScanRowHolder, the Videos row is AudioItemHolder, Apps uses ThumbnailHolder, and Images uses VideoItemHolder. The Audios click listener is called ItemClickListener2. These names mislead anyone who reads or edits the adapter casts. The holders and listener should be renamed to match their categories, with no change in behaviour.

Right now each holder's doc comment names its real category, but the class names say something else. Audios is ScanRowHolder, Videos is AudioItemHolder, Apps is ThumbnailHolder and Images is VideoItemHolder. The adapter comment warns that every cast in onBindViewHolder has to match the holder that onCreateViewHolder builds for the same typeSearch, or the cast throws ClassCastException. With names this far off, that pairing is easy to get wrong. So I will rename the holders to AudioItemHolder, VideoItemHolder, AppItemHolder and ImageItemHolder, and ItemClickListener2 to AudioItemClickListener. Two of the new names are currently used by other holders, so I have to swap the identities all at once rather than rename one class at a time. Otherwise the intermediate states clash or compile with the casts pointing at the wrong class.

Beyond this file, the work covers the casts in onBindViewHolder and their comment, the casts in ActionClickListener's branches 0, 2 and 3, and the listener's owner type. onCreateViewHolder presumably constructs these holders too, so I still need to check it. While I am in those files I will remove the redundant `val adapter = adapter` shadowing and the unused selectedFiles local and MediaFileUtils import. Behaviour stays the same. A test should bind each typeSearch value and confirm it binds without a cast failure, and that clicking a row reaches the same dialog branch as before.